Editing a reseller system user in the system console covers only its general settings and delegate administrators. Several per-reseller branding settings cannot be managed there: which backup destination types its backup users may not use, the predefined web-drive applications its destinations sign in through, which installer packages its branded build makes, and which server SSL certificates go into its branding. Each of these should be viewable and editable from the system user page, stored per system user, and shown again as stored. Otherwise resellers cannot be configured individually.

Today the EditSysUser action serves a signed-in system user with the edited user's general settings and its delegate administrators. createDelegateAdminTrigger and deleteDelegateAdminTrigger are its only real actions. Nothing ties destination types, predefined destinations, build options or SSL certificates to a particular system user. These are the four areas the console should now offer. The tests will sit next to delegateAdministratorsAreAddedThroughTheDialog and exercise each one through HTTP, the same way that test does.

For storage I want plain settings keyed by the system user's ID through ObsManager.getDbsManager().setSetting, not new tables. The ID comes from the session's EditSysUserBean: getGeneral().getEditGeneralBean().getId(). Destination types become SysUser.ID.DisallowedDestinations, a comma list. Predefined destinations become SysUser.ID.PredefinedDestination.NAME, with ApplicationName and its .Customize, and for each provider a .Customize plus ID, SECRET and REDIRECT_URI. Build options become SysUser.ID.BuildOptions.Win, Unix, Iso, Img and DisableTargetRebrand, each Y or N. Per provider I can reuse EditCustomDestinationBean and its Type enum from the policy user settings, so the field set is not written twice. The new pages build on EditTabs with saveTrigger and cancelTrigger, and both return to the system user page. They redirect to logon without a system session. Probably they also redirect to ListSysUser.do when no system user is being edited.

For destination types, the system user page lists the allowed types. DELETE_ROW_ACTION with id names rows to disallow, and the ID is the row index, so S3 is ID 1. The dialog under backupUser/EditAddDestination.do allows types again. There is an edge case: Amazon Cloud Drive has to start out disallowed when the setting is unset. Deleting S3 should therefore store "S3,CloudDrive", not just "S3". The dialog offers only disallowed types, but never one named in the global RestrictedDestinations setting. Allowing S3 back must leave "CloudDrive" stored. The dialog answers "OK" on success.

For build options, the unset state must still render with the bean's defaults: only Windows checked. Saving with unix, iso and disableTargetRebrand must store N for Win, because an unchecked box sends nothing. After that the Windows box must no longer render checked. For predefined destinations the same rule holds. Dropbox with an id but no customize flag must store Dropbox.Customize as N. The page must echo stored values back into its fields, including the checked customize box and the application name.

The SSL certificate dialog reads conf/server.xml under the home directory and offers each connector's certificateKeystoreFile. A connector without SSLHostConfig (port 8080) contributes nothing. A keystore used by two connectors (b.jks on 9443 and 9444) has to appear once, or the row indexes get confusing. Row 1 should then be b.jks. Once a certificate is added, the system user page lists it as an sslCertificate item, and the dialog stops offering it. I still need to check how the branding holds certificates before writing that part.

The tests should pin the exact stored setting strings, since other code reads them. Each test should create its own reseller (vera, wes, xena, yann) so the settings do not collide. Joined setting values give compact assertions for the Y/N strings. Regex checks with (?s) match checked state across lines. Besides the new actions and forms, struts mappings and JSPs are needed for each page. The system user page must also link to the new pages, which the tests check by looking for each page path in its body.